The one-choice-with-new-option picker view model does not work with the current Hilt and navigation setup. It cannot be provided through Hilt, it does not match the base view model's `onStart` signature now that arguments may be null, and its calls to `EditCategoryRoute.navigate` and `clearResult` no longer fit their current signatures. The screen should compile and obtain its view model like the other screens do.

`OneChoiceWithNewOptionViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class is not annotated as a Hilt view model, so Hilt probably cannot create it through the usual view-model factory. Other view models, such as `ReportCashRegisterViewModel` and the product edit and sales view models, are being moved to `@HiltViewModel`. I will follow the same pattern here and not build a custom factory. The class also overrides `onStart` with `vararg args: Any`. The other view models now override it as `Any?`, which suggests `BaseViewModel` has changed, so I need to change this override to `Any?` as well. Otherwise it no longer overrides anything.

Two call sites need updating. When the new choice is a category, the code calls `EditCategoryRoute.navigate` with a `selectedType` named argument. That parameter is probably called `typeProduct` now, and the value passed stays the same. `clearResult(it, "type_result_key")` probably can no longer infer its type parameter, so I will give it an explicit `<Any>`. The existing branch logic does not change: TYPE results are read from "type_result_key" and other choices from the category key. I still need to confirm the new `navigate` parameter name and `clearResult`'s generic bound. A test should check that the view model is created through Hilt with a `SavedStateHandle`, and that choosing CATEGORY navigates with the selected type.